In the line-wrapping code of LayoutManager, the loop that carries leftover elements onto a new TextLine uses a loop variable with an unclear name, `templeindex`. That makes the wrap logic harder to read and maintain. The loop should read clearly, with no change to layout behaviour.

When a line overflows, the code adds the current line to `lines` and starts a fresh `TextLine` at `contentRect.left`. It then walks `elements`, placing each one at the running x position. Each element gets a right margin of zero if it is an image, otherwise `settings.getCharSpacing()`. The element is added to the line and x moves to its right edge. The variable doing this is called `templeindex`, which reads like an index when it is really a `TextElement`. That misleads anyone reading the wrap path.

These elements are the ones carried over onto the new line, so I am renaming the variable to `trailing` to say what it holds. The rename stays inside the loop. The assignments, their order and the margin rule all stay the same, so no caller or other file is affected. Existing layout tests should pass unchanged. One useful check is that wrapped lines still start at `contentRect.left`, with image margins still set to zero.